The preferences code for the stored user and login token is harder to read than it should be. The token-saving and token-loading methods name their local variables after the user (user64, deUser64), and the token parameter carries a stray prefix (sToken). The Base64 result is also wrapped in an extra String construction that adds nothing. This is a readability cleanup. Stored values and behaviour should stay exactly as they are, so tokens and users already saved keep loading.

Right now saveToken takes a parameter called sToken. It serializes that value with an ObjectOutputStream into a byte buffer, Base64-encodes the bytes into a variable named user64, and stores it under TOKEN. loadToken reads the TOKEN string into another user64, decodes it into deUser64, and deserializes it. The names look like they were copied from the user-saving code. Anyone reading the token methods has to work out that "user" actually means the token. Both the user and token save paths also wrap the result of Base64.encodeBytes in new String(...). Judging from how its result is used as a String, encodeBytes probably already returns a String, so the wrapper is a redundant copy.

I'll rename the parameter to token and the locals to token64 and tokenBytes, and drop the new String wrapper in both save paths. I'm not touching the serialization format or the Base64 round trip. The comment already warns that the token is stored serialized rather than as plain text, and values on existing installs depend on that. Switching to a plain putString would be cleaner, but it would make those stored tokens unreadable through loadToken. The null branch that clears TOKEN stays as it is. Other utility classes get the same kind of tidy-up: direct returns instead of throwaway locals in DateUtils, and a clearer layout-params name in ViewUtils.

A test should round-trip a token through saveToken and loadToken and check that the value comes back equal. It should also check that saving null makes loadToken return null, and that a user object saved the same way still loads.